With the classic toolbar style selected and the "always show" scroll setting turned on, the drawing editor hides the toolbar button. The classic toolbar is never pinned, so this leaves no visible way to open the toolbar. The button should be hidden only when a pinned bar actually appears in its place.

Today the setup code hides `toolbarButton` as soon as `scrollAlwaysShow` is true. That check runs before the code branches on `toolbarStyle`. The classic branch then makes `toolbar` the `activeBar` and drops the always-show setting, because the classic toolbar is never pinned. The button has already been hidden by then, though, so a classic-style user ends up with neither a pinned bar nor the button. The hiding belongs with the showing. In the non-classic branch, after all bars are hidden and `activeBar` is chosen, the `scrollAlwaysShow` block makes the pinned bar visible again. That block is where the button should be hidden.

I could instead re-show the button in the classic branch. That would split one rule across two places and depend on the order they run in. Putting the hiding next to the code that shows the pinned bar keeps the pairing explicit. The ordering is probably safe, but I still need to check whether `returnFromSettings` (the onStart re-read) ever makes the button visible again when switching from a pinned style to classic. Tests should pin down three cases: classic with always-show keeps the button visible; horizontal or vertical with always-show hides the button and shows the bar; switching styles via settings updates both.